The pending-orders screen can go stale. If another driver takes an order while Carlos has the list open, pulling down to refresh should reload it from the server, drop the taken order and leave only what he can still accept. Accepting the remaining order should then work as before: the right confirmation text, the right order id, and the detail screen opening. Separately, on the map view that replaces the list, the map must actually fill the space the hidden list leaves. Drivers act on both screens directly, so a stale list or an empty map stops work.

The pending-orders test opens the list with two entries and accepts both in turn. It swipes the first row, confirms "¿Aceptar pedido #2?", and checks that order 202 lands in PasoDeParametros with TIPO_PEDIDO 1 and that DetallePedido opens. It then accepts 201 and expects four rows under the in-progress section. That path never covers what happens when the server changes between loads, which is the case drivers actually hit: two drivers competing for the same order. Nothing checks that pull-to-refresh on swipelayout_Inicio fetches the list again. Nothing checks that the RecyclerView ends up with a fresh adapter holding the new data.

I want the test to stage the race. Before Carlos acts, María accepts order 202 through her own request, id 3, by calling aceptarPedido on the real client against the test API. Carlos then refreshes. I keep a reference to the adapter that was there before. The wait condition requires three things: a different adapter instance, an AdapterSolicitudes rather than some placeholder or message adapter, and exactly one item. Checking only the item count could pass on the old adapter if something else removed a row locally, so identity and type matter. I let time pass after the refresh gesture so the refresh indicator and the network callback can settle before polling.

The rest of the flow shifts to match. The only remaining row is order 201, so its dialog reads "¿Aceptar pedido #1?". The TIPO_PEDIDO and DetallePedido checks move to this acceptance, since it is now the one that navigates. At the end the pending list is empty and shows Carlos's empty message. The in-progress list has one fewer row than before, three instead of four, and must contain "Pedido # 201". Order 202 now belongs to María, so I no longer assert it there. If the screen still shows 202 after the refresh, or crashes because the adapter is swapped mid-gesture, the test should fail. The production refresh handler probably needs a look to be sure it really re-requests and rebuilds the adapter.

The second gap is in the map test for María. It already checks that the ViewPager is visible with two children and that rv_solicitudes is GONE. It never checks that the map fragment gets any height. With the list gone, a layout that sized the map against the list can leave it at zero height. The map would exist and the markers would be added, but nothing would be visible. I add a short wait for a layout pass and then assert that the map's height is greater than zero. The layout that holds the map and list probably needs adjusting so the map takes the freed space.

I keep these as behaviour assertions rather than inspecting layout parameters or refresh internals. That way the test records what a driver sees: a refreshed list without the taken order, and a map with real size. Other tests change alongside, in the payment-method flow of order confirmation and in the cart, but they do not touch these screens.